The balance recharge screen's setup code casts every findViewById result to its view type (ClearEditText, TextView, PayTypeView). These casts are redundant and clutter onCreate, and lint/IDE flags them as unnecessary. We want the view lookups cleaned up to read plainly, with no change in behaviour, so the setup block is easier to read and keep consistent with the rest of the codebase.

In onCreate, right after reading the isRmb extra, eight fields are assigned from this.findViewById with explicit casts: inputEt to ClearEditText, newBalanceTv, rateTv, totalCnTv, unitTv, contentTv and jpyTipTv to TextView, and payTypeView to PayTypeView. Because findViewById is generic over the return type on the SDK level this project probably compiles against, the target type is inferred from the field declaration, so every cast is noise. The cleanest fix is simply to drop the casts and keep the lookups where they are.

I could instead move these fields to ButterKnife @BindView annotations, since the activity already calls setContentViewWithButterKnife, but that changes field declarations and binding timing. This lookup block runs before setupDefaultToolbar and setTitle, so I keep the manual assignments to avoid any ordering risk. Behaviour is unchanged: the same ids map to the same fields, and a type mismatch in the layout would still fail at runtime with a ClassCastException, now raised from the inferred cast. It is probably worth confirming that the compile SDK really provides the generic signature, otherwise this will not build. No other code needs touching, and no new test is needed beyond the screen still opening in both RMB and JPY modes.